On the My Alliance screen, rotating the device while the description/text dialog or the language dialog is open breaks things. The system re-creates these dialogs without the constructor arguments they depend on. After a rotation they should simply close, and the screen should reload the alliance normally.

Right now MyAllianceAddTextDialog and AllianceLanguageDialog take their type, data, language list and AllianceDataInterface callback only through constructor parameters that have no defaults. On a configuration change the FragmentManager re-creates a DialogFragment through its no-argument constructor, which these classes lack. That probably fails to instantiate them. Even if it worked, the callback would be gone. Passing everything through arguments would not help for the callback, since an interface implemented by the activity cannot be saved that way. So I give every parameter a default and make the callback nullable. In onCreateView, if allianceData is null, the dialog dismisses itself and returns the inflated root before the save listener or the language adapter is wired.

The test opens each dialog in turn from btnDescription and btnLang. For each one it recreates the activity, waits for the alliance text to load again, and asserts that no dialog remains. Other code that reads allianceData probably now needs safe calls, and that still needs a look.